When saving a file online fails because of an I/O error or a null-write failure, the error is only printed to the console. The user gets no feedback and may assume the file was saved. They should see a warning telling them the save failed.

In SaveAsOnlineAction, the save path catches IOException and NullFileWriteException and only calls printStackTrace on each. A comment there even says the user sees no dialog and nothing is uploaded. So a failed write ends silently. The user cannot tell it apart from success except that the upload never happens. I'll keep the stack traces for debugging and add a warning dialog in both catch blocks, updating the comment to match.

The two handlers need the same message, so I'll put it in one small private helper instead of repeating the dialog code. I'll build a MessageDialog with MessageType.WARNING and a short "Save Failed" title and body. It is parented to context.getView().getFrame() so it centres over the main window. I'm passing null for the last argument, which I take to be an optional callback or owner; I should check the constructor to confirm null is allowed. A test should force each exception and check that a warning dialog appears and that no upload or context.update follows.